On the edit-categories screen, the "add category" dialog stops working after the device is rotated. If a user opens the dialog, turns the phone, and then confirms a name, no category is added, no event is logged, and no confirmation toast appears. The input is silently lost. After a rotation the dialog should behave exactly as before: the new category is saved at the position after the existing ones, the addition is logged, and the user sees the "new category added" toast.

Today the FAB click handler creates an AddCategoryDialog and assigns its addCategory property a lambda written inline. That lambda inserts a HomeCategoriesEntity with the name in both of the first two fields and categoryCount + 1 as the position. It then logs through EventLogger and shows a toast. The dialog is shown with childFragmentManager under the tag "". On rotation the system recreates the dialog fragment from saved state. A plain property holding a lambda is not saved, so the restored dialog has no callback, and confirming probably does nothing.

I'll move the lambda body into a private method, addNewCategory, and keep the comment about the name and position with it. The click handler then assigns ::addNewCategory. In onViewCreated, after wiring the FAB, I'll look up a restored dialog with childFragmentManager.findFragmentByTag("") and, if one exists, assign the same method reference. That lookup only finds dialogs shown with the "" tag. The cast to AddCategoryDialog? assumes nothing else in the child manager uses that tag; it's worth checking. I'm reattaching the callback instead of passing it through arguments, because a function can't go into a Bundle. A shared ViewModel would mean changing the dialog itself.

categoryCount is read when the callback runs, not when the dialog opens, so the position reflects the count at confirmation. A test should open the dialog, rotate (Screen.rotate now exists), enter a name and confirm. It should then check that the repository holds the new category at count + 1 and that the toast appeared.